The static helpers that turn a short, int, float or double into a byte array (with optional byte-order swap) can return wrong bytes when several threads call them at once. Each call should always return exactly the bytes for its own value, regardless of concurrent use. Our multi-threaded readers and writers depend on these conversions being correct.

Each of shortToByteArray, intToByteArray, floatToByteArray and doubleToByteArray writes the value through a stream inside a try block and returns the resulting bytes, or null if the write throws an IOException. The comment says the output is big-endian by default, so 0x1234 gives {0x12, 0x34}, and {0x34, 0x12} with swap. The conversions probably share static stream or buffer state in the class. If so, two threads can interleave their writes or resets, and one thread can get back the other's bytes or a mix of both. I still need to confirm exactly which fields these methods touch.

The smallest fix that keeps each method's behaviour and signature is to make all four static synchronized. They then all lock on the class object, so they are serialized against each other, which is what shared state needs. Per-call local streams or a ThreadLocal would avoid the contention, but they mean rewriting every method. Any other method in the class that uses the same state needs to take the same lock, and I need to check for those. A test should run many threads, each converting distinct values with and without swap, and assert that every result matches the expected bytes exactly.